The deep-link logging in MultiActionLambda uses a logger with cryptic names (L1.h_2.c, L1.i_2.Info, casts to L1.e_2), so nobody can tell which logger or severity check is involved. Make it use the project's named logging library directly, and keep the logging behaviour the same: emit the "detectedDeepLink => " message only when Info passes the logger's minimum severity.

In the deep-link branch of MultiActionLambda, the code builds "detectedDeepLink => " plus the uri and gets the logger through L1.h_2.c. It casts a field to L1.e_2 to read the threshold, compares that threshold with L1.i_2.Info, and calls r() when the result is at or below zero. Those names are unclear. Judging by the other call sites, they probably match Kermit's Logger, Severity and config. Several related files are already moving to co.touchlab.kermit.Logger and Severity, so I'll do the same here rather than adding another wrapper.

I'll keep the explicit check: if config.minSeverity compared with Severity.Info is at most zero, call processLog(Severity.Info, tag, null, message). The gate and the message text stay as they are, and the tag is the logger's default tag. The launch that follows is unchanged. A test should confirm the message is emitted when minSeverity is Info or lower and suppressed when it is above Info. Other uses of L1 or K1 elsewhere still need checking.